The SNS settings screen's view model still points at the old `base.BaseViewModel` and `repository.SnsRepository`. It cannot be created through the app's view-model factory the way other screens are. It should be built from the domain-layer member use case so that saving Kakao and Twitter IDs follows the same path as the rest of the app.

Right now `SettingSnsViewModel` extends a `BaseViewModel` imported from a bare `base` package and takes a `SnsRepository` from a bare `repository` package. Those imports don't match the `com.melvorix.android` / `com.melvorix.domain` layout used elsewhere. The application's `ViewModelProvider.Factory` has no branch for this view model, so the screen can't be wired up. I'll import `com.melvorix.android.base.BaseViewModel` and make the constructor take a `PatchMyInformationSnsUseCase`. I'll also add a factory branch that calls `SettingSnsViewModel_Factory.newInstance` with `extras.createSavedStateHandle()` and a use case built on `memberRepository`, which matches how `StoreViewModel` is built.

I'm keeping the parameter name `repository` so the rest of the class compiles without renaming every call site. The call sites still need a look, because their method calls must now match the use case's API instead of `SnsRepository`. The generated `_Factory` has to exist, so the class probably needs the same injection annotation its siblings use. A test should check that the factory returns a working `SettingSnsViewModel` and that saving the Kakao and Twitter IDs goes through the use case.